The SubmitComplaint test that checks the bundle for a tehsil-only place repeats by hand the whole "enter name and mobile, proceed, give the right OTP" sequence. The shared test base already does this for the full-place case. The test should reuse one shared path, so the steps stay in a single place and the tests cannot drift apart.

In this test, after the tehsil is picked and the gram list dialog is dismissed, the test sets the name to "सीता" and the mobile to "9000000006". It clicks proceed, finds the dialog holding otp_txt, types screen.id into it, taps ok, and reads the bundle from the SubmitComplaint_second it starts. AppTest.openSecondStep does the same after its own fillPlace, but it builds the screen itself. So this test cannot use it, because its place is filled differently.

I plan to split openSecondStep so that the proceed-and-OTP half becomes a static proceed(screen, name, mobile) that returns the Intent. openSecondStep will call it on fillPlace's result, and this test will call it on its own screen. The assertions stay as they are: TehsilId "11" and empty gram and thana fields. The shared helper probably still has to check that the started activity is SubmitComplaint_second, as nextStarted did here. Otherwise the test would lose that check, so I need to look at that before relying on it. Any imports left unused here (Dialog, maybe SubmitComplaint_second) need a look too.